Several SDK classes carry local and field names that don't say what they hold. Examples are `avatarFile2` in a general-purpose file delete helper, a one-letter `b` for an upload callback, `e2` for a caught exception, and a misspelled `mBbannerView`. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AvatarCenter, `deleteFile` takes a parameter named `avatarFile2`, but the method only logs, checks `exists()` and calls `delete()`. Nothing in it is specific to avatars, so `file` is the honest name. In the upload path, the `NameFetchTask.NameFetchCallBack` instance is called `b`. It gets passed to `new NameFetchTask(imgData, b)`, so I'll name it `uploadCallBack` and update that constructor call. The surrounding catch uses `e2` even though no other `e` exists in that scope, so it becomes `e`.

These are pure identifier renames inside method bodies and a parameter name. Public signatures don't change, so callers are unaffected. I'm applying the same cleanup across the related files (`mBbannerView` to `mBannerView`, `RechargeCallback` to `rechargeCallback`, and the `localJSONObject` and `paramString` style names) for consistency. I just need every use of each renamed name updated so the code still compiles. No new tests are needed beyond the existing build, since runtime behaviour is identical.